The map-based address picker crashes in some situations. When a reverse-geocode lookup or a nearby or keyword POI search comes back empty or fails, the screen throws a null pointer exception. Leaving the screen also appears to leave the location client running, which can keep consuming location updates and resources after the activity is gone. The picker should tolerate missing search results by simply doing nothing, and it should stop location work when it is destroyed.

Right now every search callback in this activity trusts its result completely. The anonymous OnGeocodeSearchListener in onRegeocodeSearched calls result.getRegeocodeAddress().getCity() right away, and the two anonymous OnPoiSearchListener instances plus the activity's own onPoiSearched override all call poiResult.getPois() and then list.size() in a loop. The map SDK can hand back a null result or a result whose address or POI list is null, for example on a network error or a non-success rCode. Any of those paths dereferences null and takes the screen down.

The smallest fix is an early return at the top of each callback when the result or its inner payload is null. I am choosing that over checking rCode alone because a success code does not clearly promise a non-null payload, and the null check covers both cases. Returning quietly means the city label and the lists keep their previous contents. In the override, the guard sits before fujinlist.clear(), and in the listeners before poilist.clear(), so a failed search does not wipe out what the user can already see. I am not adding error UI here. That could be a follow-up.

onDestroy currently tears down xiandituMap but never mLocationClient. I will call mLocationClient.onDestroy() behind a null check, since the client may not have been created if the activity is destroyed early. A test should feed each callback a null result and a result with a null inner payload and check that nothing throws and the lists stay unchanged. It should also check that destroying the activity before the location client is created does not crash.